Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to EditText or ImageView, even though the lookup already returns the right type for the field it is assigned to. These casts add noise and lint warnings. They should go everywhere, and view behaviour and listener wiring should stay exactly as they are.

In BindWeChatActivity.initUI, each field (etUsername, etPassword, ivDeleteUsername, ivDeletePass, ivHidePass) is set through a cast such as (EditText) findViewById(...). That cast is left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field, so the cast does nothing. The project probably compiles against an SDK level where that signature exists, but I should check this before removing casts across the codebase. The same pattern appears in many other activities, such as IrDeviceManageActivity, SpeakActivity and FamilyAddMemberActivity, so I'll treat this as one sweep rather than a single-file edit.

Inference covers fields and typed local declarations. A lookup used inline, like ((TextView) findViewById(...)).setText, still needs its cast, because there is no target type to infer from. I'll leave those alone. Plain assignments to a View-typed field can stay as they are. Behaviour doesn't change, because the compiler still inserts the cast at the assignment, so a type mismatch in a layout still fails, just at the same assignment. No new tests are needed. A clean build plus launching the affected screens is the check that matters.